Tapping a view in the app host does not behave like a finger on a phone. Today a tap is delivered straight to the view, or the nearest clickable view around it, even when the view has no size, is scrolled out of sight, or is covered by another view such as an overlay or a dialog. Scripts therefore pass where a real user would be stuck or would hit something else. A tap should scroll the view into sight, land wherever a finger would, reach whatever is on top there, and say so when nothing happens or the tap goes elsewhere.

Right now `click` checks `isShown()` and then walks up from the view. The first clickable ancestor gets the touch, unless it is disabled, in which case the tap stops with a message. A row whose parent is an `AdapterView` gets `performItemClick`. If neither is found, the view itself is touched. `touch` converts the view's centre into the target's own coordinates and calls `dispatchTouchEvent` on the target directly. Because the event never passes through the window, layout position, scrolling, clipping and overlap all have no effect. A zero-size view, a button scrolled off the bottom of a `ScrollView`, or a control sitting under a full-screen overlay can all still be "tapped".

What I want is to do what a person does. First I scroll the view into sight with `requestRectangleOnScreen` over its full bounds, passing immediate so nothing animates. Then I find the part of it that actually shows with `getGlobalVisibleRect` and put the finger down and up at the exact centre of that rectangle, dispatched to the root view. The window's own dispatch then decides who gets it, which is the whole point. Using the visible rectangle instead of the view's full centre matters when the view is only partly on screen after scrolling. A view with zero width or height, or one with no visible rectangle, prints a reason and does nothing.

I still need to know what the tap is aimed at, for two reasons. The disabled message must stay, and list rows that are not clickable still need `performItemClick`, because a touch on a plain row does not always produce an item click the way the old path did. So I keep the upward walk to find the target. To tell the user when something covers the view, I write a small hit test, `hit`, that mirrors touch dispatch. It skips views that are not VISIBLE or do not contain the point. It tries children last-drawn first, then sorts by Z with a stable sort so equal Z keeps that order. It adjusts for the parent's scroll and the child's left, top and translation. It returns the deepest clickable or long-clickable view. It does not account for scale or rotation, which I accept for now.

For a non-clickable list row, I call `performItemClick` only when the hit is nothing, is the list itself, or lies inside the row. If something else is on top, I fall through and dispatch the touch to the root, so the covering view wins. For a clickable target, if some view is hit and it differs from the target, I print that the view is under the top view and that the tap goes there, then dispatch as usual. When the target is null and some view is hit, the same message prints, which is reasonable. `Rect` needs importing. `List` and `ArrayList` are probably already imported, but that needs a look.

One subtlety is that the hit rectangle comes from global coordinates while `hit` starts at the root at zero. That works only if the root sits at the window origin, which it should for this host.

Tests should cover several cases. A zero-size view prints the no-size message. A button below the fold in a `ScrollView` gets scrolled to and clicked. A button covered by a clickable overlay leaves its listener unfired, fires the overlay's, and prints the "is under" line. A list row is still item-clicked, and a disabled button still prints the disabled message. A switch should still toggle from the touch.